The ControlledMapView method for registering polygon click handlers is misspelled "Polygone", and so is its parameter. Neighbouring methods such as addOnPolylineClickAction are spelled correctly. The public API should use the correct spelling, addOnPolygonClickAction, so callers find and use it without tripping over the typo.

Right now ControlledMapView has addOnPolygoneClickAction, which takes an onPolygoneClickAction of type (Polygon)->Boolean and appends it to onPolygonClickActions. The backing list and the sibling addOnPolylineClickAction are already spelled correctly, so only this method name and its parameter are off. This is a public method, so the typo shows up at every call site. I plan a straight rename to addOnPolygonClickAction with a parameter called onPolygonClickAction, and the body stays as it is. I am not keeping a deprecated alias under the old name. The misspelled name is probably used only inside this project, so updating the callers is cleaner than carrying a second entry point.

Because this breaks source compatibility, every caller of addOnPolygoneClickAction has to move to the new name in the same change. I still need to search the project for those usages, and since Kotlin allows named arguments, for any that pass onPolygoneClickAction by name. Behaviour does not change: a lambda passed in still lands in onPolygonClickActions. A test should pin that down by registering a handler through addOnPolygonClickAction and checking it runs when a polygon is clicked. Beyond that, a clean compile confirms no stale references remain.